SyncResultHandler does not compile. Its constructor accepts a SessionRefreshListener but stores it in a field typed ResultListener, and onTokenReceived is marked as an override that the compiler rejects. The class needs to build so the token-sync path keeps working.

The constructor takes the callback as a SessionRefreshListener, but the public final callback field is declared as ResultListener. The assignment is a type mismatch. I could change the field to SessionRefreshListener instead. However, the field is public and is probably read elsewhere as a ResultListener, so the smaller fix is to make the parameter a ResultListener and drop the now unused SessionRefreshListener import. Every caller that currently passes a SessionRefreshListener still needs a look, to confirm it supplies a ResultListener. The @Override on onTokenReceived probably fails because AuthListener does not declare that method. The sibling AuthListener implementers are dropping their @Override annotations in the same way.

Adding onTokenReceived to AuthListener is the other option. I reject it because it would force every implementer to provide the method. Removing the annotation leaves the method as plain public behaviour.

A test should confirm the class compiles. It should also confirm that onTokenReceived still keeps session.userId when the TokenResponse has a null user, and uses the user's id otherwise.